Nearly every Robolectric test class carries its own private copy of the same "sleep, idle the main looper, repeat until a condition holds" helper, with differing time limits. I want one shared helper that all tests use, so waiting behaves consistently and is maintained in one place.

Right now `LoginScreens.until` polls a `BooleanSupplier` up to 50 times, sleeping 100 ms and idling the main looper each round. `PersonalInfoActivityTest`, `ShopInfoActivityTest`, `StationFeedBackActivityTest`, `MQChatActivityTest`, `FreeAreaActivityTest` and `ManagerAccountTest` each declare an identical private `waitFor` with a bound of 60. `StationJobsTest` and `HomeFragmentTest` use 80. In every copy, running out of rounds simply ends the loop and throws nothing; the caller's following assertion is what fails. I'll keep that contract. I'll use one static helper on the test `AppRunner` class and import it statically everywhere, rather than promoting `LoginScreens.until`. `LoginScreens` is a package-private login utility in the activity package, so fragment tests can't cleanly depend on it.

The shared bound has to be at least as long as the slowest existing copy (80 rounds), or `StationJobsTest` and `HomeFragmentTest` could start failing. Callers of `until`, and any fragment-package tests probably calling the package-private `HomeFragmentTest.waitFor`, need switching to the new helper. After that, drop the `BooleanSupplier` imports that are no longer used, and the `Looper` imports wherever nothing else needs them. Existing tests passing unchanged is the main check. A small test should pin down two things: the helper returns early once the condition becomes true, and it returns silently after the bound.